When the app starts with backup sync enabled and a stored repo but no Drive repository object in memory, the backup upload depends on sign-in finishing within a fixed seven-second delay. If sign-in is slower, for example because the user takes time picking an account, the delayed upload finds no repository and quietly does nothing, so the database never reaches Drive. The upload should run once sign-in actually succeeds, however long that takes, and should not run at all if sign-in fails. Users who turn on sync expect their notes to be backed up reliably.

Right now, when `repository` is null in the sync branch, the code calls `startGoogleDriveSignIn()` and then posts a `Runnable` through `new Handler().postDelayed(..., 7000L)`. The runnable reads the `repository` field when it fires. The assumption is that `onGoogleDriveSignedInSuccess` has assigned the field by then. If it has not, the runnable sees null and returns, and the upload is lost with no retry. On the other side, if sign-in finishes early, the upload still waits the full seven seconds.

I want to tie the upload to the success callback instead of a guessed delay. I'll keep the same runnable body but hold it in a field, `afterSignIn`, in place of posting it. I set the field before calling `startGoogleDriveSignIn()`, so that a callback arriving quickly still finds it. At the end of `onGoogleDriveSignedInSuccess`, after the preferences are written, I copy the field into a local, clear it, and run it if it is non-null. Clearing it before running means the upload happens once, even if another sign-in success arrives later. In the failure callback I set the field to null, so a later sign-in started some other way does not trigger a stale upload. The null check on `repository` inside the runnable can stay as a guard. Once `Handler` is no longer used, its import goes.

A Robolectric test should seed a note and set `syncBackup` to true and `repo` to "stored". It should build the activity, then advance the main looper past the old seven-second window before completing sign-in. It should then wait for the "Upload success" toast and check that the Drive content equals the database bytes. That pins down that a slow sign-in still produces the upload.